The HyperKyc Flutter plugin's own event stream should be served by the plugin itself when Dart listens or cancels. Today a shared stream handler has a special kind for the old KycPlugin and sets its sink. That kind goes away so the plugin owns its sink on the "hyperkyc/events" channel.

Right now EventStreamHandler switches on kind in setSink and in cancel. Kind 0 casts the target to KycPlugin and sets or clears its eventSink. Kind 1 reaches through a FileCallback to its owner's eventSink. Every other kind treats the target as a QueuingEventSink. The new HyperKycPlugin implements EventChannel.StreamHandler and registers itself on "hyperkyc/events", so its onListen and onCancel probably manage its eventSink directly. That leaves the kind-0 branch with nothing to do. I am dropping that branch instead of pointing it at HyperKycPlugin, because routing through the generic handler would only add a cast. It would also leave two places that own the same sink.

The catch is that kind 0 now falls into the default branch and would be cast to QueuingEventSink. So nothing may construct this handler with kind 0 anymore, and I need to check every caller. I also update the comment to say that kind 0 is handled by the plugin. The imports that referred to the old channel and plugin classes elsewhere get trimmed. A test should listen on "hyperkyc/events", fire an SDK event, and check that its JSON text arrives on the main thread. That path goes through KycEventListener reading plugin.eventSink.